SignInViewModel is hard to read. Its constructor flag is called `option`, the helper that starts the auth check takes `firstOption` and `secondOption`, and the accessor for the settings store is called `getAuthenticator` even though it returns the settings repository. Readers can't tell what these flags control or what the accessor hands back. The names should say what they mean, and behaviour must not change.

The constructor stores the repository, starts `authState` as a null MutableStateFlow, and calls `checkAuthenticationState$default(this, false, option, 1)`. That helper treats bit 1 of the mask as "replace the first flag with false" and bit 2 as "replace the second flag with false". It then passes both values on to `CheckAuthenticationStateKt.checkAuthenticationState`. The mask is 1, so the first flag is always forced to false and the constructor's `option` arrives as the second flag. From how the flags are used, the first flag probably marks a cancellation and the second forces the settings to be cleared. That is why I'm naming them `isCancellation` and `forceClearSettings`, and the constructor argument `isSignOutRequested`, since that argument is what drives the clearing. I should confirm this against the body of `checkAuthenticationState` before committing to the names.

The accessor returns `settingRepository` cast to `SettingRepositoryImpl`, so `getSettingRepositoryImpl` describes it honestly. I'm keeping the cast and the `$default` shape and mask semantics exactly as they are. This is only a renaming, and restructuring the helper would widen it for no gain. Every caller of `getAuthenticator` has to be updated, which probably means sign-out code elsewhere. A test should pin the behaviour: constructing with true passes false for cancellation and true for clearing, and the accessor returns the same repository instance that was injected.